Several Robolectric test classes each carry their own copy of the same few lines that open DashBoard on a given drawer position. The lines build the activity with a "pos" extra, set it up and settle. KeywordTest has keywordScreen, SettingsTest has settingsScreen, TemplateTest has messageScreen, and MissedCallTest and SenderGroupTest each define screen(int). SyncTest repeats the lines inline, and it also builds the same answered-call map by hand. These copies drift apart and clutter the tests. I want one shared way to open a DashBoard screen by position, and the duplicates gone, with no change in what any test checks.

Today KeywordTest has a package-private keywordScreen() that opens DashBoard with the "pos" extra set to 6 and then calls settle(). SettingsTest does the same with 5, and TemplateTest with 1. MissedCallTest and SenderGroupTest already have a parameterised screen(int position) with the identical body. SyncTest's syncOn builds the activity inline. The behaviour is the same everywhere, and only the position differs. That is plain duplication: each class needs its own Robolectric and Intent imports for this helper. If the setup ever needs another step, every copy has to be edited.

The cleanest home is the shared base class AppTest, which already owns app, settle() and signedIn(). I'll add a protected screen(int position) there with the same body, import DashBoard in it, and document it as opening DashBoard on a given drawer position. I prefer one parameterised method to keeping the named wrappers such as keywordScreen(). The wrappers would just forward a constant, and the two classes that already call screen(int) then need no call-site changes, only the local copy deleted. In KeywordTest I replace the three keywordScreen() calls with screen(6) and drop the Intent and Robolectric imports. The other classes get matching edits. SyncTest keeps its Robolectric import because it still uses it elsewhere. While in AppTest I'll also move SyncTest's hand-built call map into a static sentMessage(number) helper, with the same mobileno, calleddate and calldetime fields.

One edge case needs a check: any subclass method named screen with an incompatible signature would now clash or shadow. The local copies were package-private, and the base version is protected, so removing them avoids a weaker-access override error. No new test is needed. The existing KeywordTest, SettingsTest, TemplateTest, MissedCallTest, SenderGroupTest and SyncTest cases must keep passing unchanged, and that shows each position still opens the same screen.